Across the Android UI tests, every check of the fake server's stored data repeats the same chain: look up a record in a collection by a key field, then read one property as a string or int. These chains are long and noisy, and if the record is missing the test fails unclearly. The wanted outcome is one short, shared way to fetch a stored record or one of its field values, so the assertions read clearly and fail cleanly.

Right now each test reaches into server.state.find(collection, field, value), takes the JsonObject it returns, and calls get(name).getAsString() or getAsInt() in place. ProblemParcelsTest, TakeStockTest, HandOutTest, RetentionTest, the password tests and others all repeat this. When find returns null, or the property is absent, the failure is probably a bare NullPointerException somewhere in the chain instead of an assertion message that names the collection and key. I'll add two helpers on the shared test base that ShopTest, HostOnlyTest, AppTest and MeTestBase probably all inherit from. record(collection, field, value) returns the JsonObject, and recordValue(collection, field, value, property) returns the property as a string. Both can fail with a readable message when nothing matches.

I keep record for the int reads such as applyState, isInventory and smsQuantity, for cases where the test mutates the object (the ptawayleaks state setup), and where HandOutTest checks several fields of one parcel. A string-only recordValue covers most cases without int and string variants for every type. The behaviour of each test must not change. Only the lookup path moves, so the existing suites passing unchanged is the check. Some direct server.state uses, like smsCodes, stay where they are.